The progress circle's angle handling is cluttered: every call that starts the swing animation has to cast the stored start and end angles to float before passing them on. The angle values should already match what the animation expects, so these calls read plainly and stay consistent.

Right now fromAngle and toAngle are stored in a type that animateTo does not take directly. So the rotation start, showSuccess and the failure path each wrap both angles in a float cast. fromAngle is set to 67, and toAngle is randomOffset() plus that. The animation swings out to toAngle while in state 1, and back to fromAngle when moving to state 2. The casts are noise, and they hint that the declared type of the angles and the animation API have drifted apart.

I would rather align the types, probably by making the angle fields float or having animateTo accept the stored type, than keep casting at each call site. That change sits outside these call sites, so I still need to check the field declarations, randomOffset's return type and animateTo's signature elsewhere. Then the three calls can pass this.fromAngle and this.toAngle directly. The durations, the state transitions and the success flags stay as they are. A test should confirm the same from/to values reach the animation in each path, for example 67 to 47 with an offset of -20.